ChatJobTest mixes two kinds of chat job. Most of its tests run against a relay session already in progress. The waiting-rooms test instead checks that the chat list, right after sign-in, shows the rooms other users opened while the user was away. The app keeps its session in static fields, so inside one JVM a second sign-in starts from whatever an earlier sign-in left behind. That makes the waiting-rooms check depend on test order and on shared state. It should run from a clean start, so that its result means what it claims, and the remaining chat jobs should stay as they are.

ChatJobTest extends ChatJobBase. Its roomsWaitingAtSignInAreListed test sets annId and gets a room from Bob. It creates Carl, who opens a room to Ann and says "good morning", then calls signIn(). It then builds ActivityNavigationChat and waits on lvFreeChats until rows holding "Bob" and "Carl" appear. Two private helpers support it: row walks the adapter's views, because the list lays out only its first rows here, and holds searches a view tree recursively for a TextView. The other tests in the class share the same JVM. Because the app keeps its session in static fields, this sign-in probably starts from an earlier sign-in's state instead of a fresh one.

Clearing those statics would mean reaching into app code and guessing which fields matter. I'd rather isolate the test. I'll move it, with its row and holds helpers, into a new class, ChatWaitingRoomsJobTest, that also extends ChatJobBase and runs with RobolectricTestRunner. The new class's Javadoc will say why it is separate, so nobody folds it back in. Whether the build actually gives each test class its own JVM still needs a look at the test fork settings. The separation only helps if that holds.

Back in ChatJobTest, the ViewGroup, TextView and R imports are left unused. The class comment's sentence about rooms waiting at sign-in no longer describes anything in it, so it goes. The remaining test still refers to the list by the fully qualified com.zenvitor.travel.android.R.id.lvChat, so dropping the R import is harmless. The moved test should keep pinning down the same thing: both Bob's and Carl's rooms appear in lvFreeChats after a fresh sign-in, and it waits for them through StandInSession.await.